Opening the debit card transactions filter sheet consumes the pending filter event, so the list screen can miss a filter change it should apply. The sheet only needs to read the current filter and must leave the event for the list. Also, the view model's transaction rows and the adapter's rows should be one type, with the digital-slip flag as a real boolean.

Right now getCurrentFilterUiModel returns _selectedFilterUiModel.getValue()?.take(). Anyone who just wants to look at the current filter, such as the sheet, marks the one-shot event as handled. If the sheet reads it before the list screen's observer runs, the list never sees the new period. The existing test even calls getCurrentFilterUiModel once up front to clear the event before applyTimePeriod. I'm replacing it with a read-only currentFilterUiModel property that returns the wrapper's value without taking it, so only the list screen's observer consumes the event. I'm making it a property rather than keeping a get-prefixed function so it doesn't look like it has side effects. For the same reason, getDebitCardTransactions becomes fetchDebitCardTransactions, since it starts a request and returns nothing. Every caller, including fragments I still need to check, has to follow both renames.

TransactionUiModel becomes a typealias for the adapter's DebitCardTransactionItemUIModel, so the view model and the adapter use one row type. A factory function with the old parameter names maps merchantName to title and oid to provisionOid. It sets digitalSlipFlag to hasDigitalSlip == "1", so any other value means no slip. The test pins that mapping: a service row turns into title "Market", provisionOid "P1" and digitalSlipFlag true. The week test observes selectedFilterUiModel and takes each event the way the list screen does. It then waits until currentFilterUiModel reports the week period, checking the label and a begin date one week back.